The base activity and fragment classes are becoming generic over their view-binding type, and the DIY mode editor screen no longer fits them: it still declares untyped bases and returns a plain ViewBinding. It must compile against the typed bases without changing how it chooses its editor fragment. Its default device id also needs to be reachable from outside the activity.

Right now DiyActivity extends the untyped BaseViewBindingActivity and its getViewBinding returns a bare ViewBinding, even though it always inflates ActivityDiyBinding. The diyFragment local is typed as the raw BaseViewBindingFragment. Now that both bases take a type parameter, both spots stop compiling. I'll parameterise the activity with ActivityDiyBinding and narrow the return type of getViewBinding to match. For the fragment local I'll use BaseViewBindingFragment<*>, because the branches produce fragments with different binding types: GarviVioDaXiuFragment for device 14, a separate editor for 38, and GarviVioCommonFragment otherwise. A star projection is the only common supertype, and it is the same approach the other activities take. The existing cast of binding to ActivityDiyBinding can stay for now, even though it becomes redundant.

DEFAULT_DEVICE_ID loses its private modifier. Some other code probably refers to it, which I still need to confirm. Its value stays 0, so a missing "deviceId" still falls through to GarviVioCommonFragment. To check, I'd want to see that the activity builds, inflates ActivityDiyBinding, and still picks the right fragment for ids 14, 38, and 0.